The all-pictures screen can crash when paging loads a later page whose picture list comes back null, or when the stored list was never set up. Pending handler work also keeps running after the user leaves the screen. Paging and cleanup should be robust.

When page is 0, the response handler sets picList to resultBean.getPicList(). On later pages it calls picList.addAll(resultBean.getPicList()) with no checks. If the server sends a null list on a later page, addAll throws. If the first page returned null, picList is still null, so picList.addAll throws as well. I'll append only when the incoming list is non-null, and create an empty ArrayList first if picList is null. I'm leaving setImageList(resultBean.getPicList()) as it is, but I should probably check whether it copes with a null argument.

The cleanup in onStop calls pictureHandler.removeCallbacks(null). That call does not clear queued messages, so it likely does nothing useful. removeCallbacksAndMessages(null) clears everything that is pending. Clearing in onStop would also kill work the user expects to resume when they come back to the screen, so I'll move the cleanup to onDestroy.

A test should load page 0 with a null list and then page 1 with data, and check that nothing throws and the items are kept. It should also load a later page with a null list, and check that nothing crashes after the activity is destroyed.